On the home card's top banner, the free badge setup can crash when no banner item is bound. A deferred layout callback can also apply its result to a holder that has since been recycled for different banner data. The badge should handle both cases quietly without crashing or showing stale state.

Right now the free-badge code in HomeCardTopCementModel checks the proxy result, then holder, then holder.freeView. After that it reads bannerItem.free_url directly, so a null bannerItem throws. Later a deferred runnable runs, probably once layout finishes, since the comment says the height may still be 0. That runnable works on the holder without checking whether the holder still shows the same banner. In a recycling list the holder can be rebound before the callback fires, so the badge would be sized or shown using the old item. I'll add one more early-out branch for a null bannerItem, in the same empty-branch style as the existing guard chain.

Inside the callback, I'll skip the work when holder.bannerData is no longer the same instance as bannerItem. I'm using reference identity on purpose, because any rebind counts as stale, even one to an equal-looking item. The holder reference is already non-null by the time the callback is posted. Tests should check three things. A null bannerItem leaves the badge untouched without throwing. A callback that fires after the holder is rebound does nothing. The normal path still shows or hides the badge as before.